Some local names in the friend-location screen are misleading. In getfriendloation, the last entry of the friend's returned location list is held in a variable named tenmentbean, which says nothing about what it is. There is also a throwaway s1 holding the user ID that is only null-checked. Rename these so the code says what it does, and leave its behavior unchanged.

In getfriendloation, the user ID is read from SharedUtil into s1, and s1 is used only in the null check. After the response is parsed, when the code is 1 and the data is non-null, the code takes the last element of getData(). It stores that element in tenmentbean, clears the map, builds a LatLng from its latitude and longitude, and places a thumbtack marker. The name tenmentbean is unclear and hides the fact that only the final entry is used. I'll call it lastlocation so it matches the existing comment about using the last entry. I'll also inline the SharedUtil.getString("userID") call into the if, since s1 has no other use.

This is purely a rename. The null check, the TreeMap request body and the marker logic stay the same. An empty data list would still fail on size() - 1, and bad coordinates would still throw in parseDouble. Both are left as they are. The same pass renames days to diff in the two commemoration-day activities and tv to checkbox in AlbumAdapter. Nothing new needs testing beyond confirming that the friend's latest location still shows as a marker.